Comments across the app refer to constants with a redundant "Constants." prefix, and some comment lines run too long. This makes them noisy and hard to read. The comments should name constants by their bare names and wrap at a consistent width, so the documentation stays tidy and uniform.

In SearchTypeFragment, the comment above startActivityForResult and the one opening onActivityResult both refer to Constants.REQUEST_CODE_CREATE_MEETING. The second one also spills past the usual line width. The code itself calls Constants.REQUEST_CODE_CREATE_MEETING either way, so the qualified name in the comment adds nothing a reader needs. I'll shorten the reference to the bare constant name and rewrap the onActivityResult comment so "a new meeting" starts the second line.

This is a comment-only pass, so behaviour stays the same. The request-code check, the RESULT_OK branch and the call to mListener.didCreateNewMeeting stay as they are. I'm applying the same cleanup wherever the codebase has this pattern, including other fragments, adapters, SharedPreferenceHelper and the activities that read extras. The lines calling Constants.* in code stay qualified, since only the prose is being simplified. There's no logic here to test, so a build that compiles is enough of a check.